Device sync currently goes through a separate CombinedFlow wrapper. The mapping of combined snapshots into device UI models is tied to the view model and reads its accountManager and appPreferences. The owner's device should instead come straight out of the sync. That needs the mapping to run from the sync class itself, using the sync class's own account lookup and preferences data source.

Today mapDeviceUiModels takes an ObtaZoViewModel. It takes the account manager from vm.accountManager and reads the current device id through vm.appPreferences. Meanwhile DeviceSyncFlow.runSync hands its ten flows to CombinedFlow and passes itself along, so the sync and the view model are both involved in building one result. I want runSync to combine the flows itself and turn each snapshot into an Array of lists. It should then feed that Array to mapDeviceUiModels through transform, passing this@DeviceSyncFlow. So the mapper's parameter becomes DeviceSyncFlow. It reads getAccountId and appPreferencesDataSource from there, which means those two constructor properties have to stop being private.

The index contract still holds: the mapper reads position 0 as the device list, so the order inside runSync must stay fixed. A non-list emission now becomes an empty list, and a test should check that. It should also check that the current-device flag is still false when no current id is stored. The casts to the repository implementation classes need a look, and so do the remaining callers of CombinedFlow and the old view-model fields.